The activity screens, including OutCardActivity, bind their views with explicit casts on every findViewById call. On current SDKs those casts are redundant noise and trigger lint warnings. The binding code should be tidied so it reads cleanly and raises no warnings, with behaviour unchanged.

In OutCardActivity.initViews, each field is assigned from findViewById with an explicit cast: RelativeLayout, ImageView, TextView, EditText, LinearLayout, SwipeRefreshLayout and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The compiler still inserts the same checkcast, which means a mismatched id fails at runtime exactly as before. Dropping the casts changes nothing about behaviour. I rely on each field already being declared with its concrete type, and that looks likely because the casts match the field names.

The same pattern repeats across the sibling activities: Order, IntoCard, MonthlyCard, the details screens and ChargeRecord. I should clean them all together so the code base stays consistent. Calls on an inflated View, such as the dialog's tips lookup, work the same way. The compile SDK probably needs to be at least 26, and I will confirm that in the build config. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.